In the pending crop list screen, the fetch started on every resume keeps running after the user leaves the screen. Its progress dialog can linger, and its result can land on a fragment that is no longer in front. The list's scroll position is not saved when the screen pauses. When a fetch returns no records, the total-count text keeps the old number instead of showing zero. Leaving the screen should stop the fetch cleanly, and an empty result should show an accurate count.

Right now `onResume` starts a fresh `FetchAllAddedRecordFromVillageCode` each time and keeps no reference to it. So when the fragment pauses, for example on the way to the detail screen, nothing can cancel the task or dismiss its `pd` progress dialog. The dialog can outlive the screen, and `onPostExecute` can then touch views that are going away. I will keep the running task in a field and override `onPause`. There I save `addedCropListView.onSaveInstanceState()` into `state`, cancel the task with interrupt, dismiss `pd` if it is showing, and clear the field. Doing this in `onPause` pairs with the start in `onResume`, so every resume/pause cycle owns exactly one task. Cancelling means `onPostExecute` will not run for that task, which is what I want. I should still check that whatever restores `state` works with this save point.

In `onPostExecute`, the empty branch hides the list and shows `txtNoInfo` but leaves `txt_total_count` unchanged. I will set it to "कुल खसरे - " plus `mList.size()` in that branch and update the comment to match. A test should check that pausing during a load leaves no dialog showing, and that an empty result shows a zero count.